The login page's 快速游戏 (quick game) button does nothing when tapped, so players cannot start as a guest from it. Tests work around this by opening a separate head screen and tapping its trial button. Quick game should log the device's guest in, and the guest-login test helper should go through that button as a player would.

Right now `SdkSteps.guestLogin` calls `openLogin`, then opens a second `BaseContentActivity` of `Type_Login` itself and clicks `R.id.hl_trialLogin` on that head screen. It only does so if `count5()` has not grown within 1500 ms, because with saved accounts that screen logs the guest back in by itself. `PayChecksTest` goes further and hand-builds the head screen with `HLAccountSDK.isLogining`, noting that the phone screen's quick-login entry has no handler. The real fix is in `SdkPhoneRegisterFragment`: its click handler has no case for `hl_sdk_quick_login`, so I am routing that button to `trylogin()`.

With that in place, `guestLogin` can use the screen `openLogin` already returns and click `hl_sdk_quick_login` on it. The saved-accounts case still needs handling. I check whether the top fragment is `SdkDefaultFragment`, which is probably the saved-accounts screen that re-logs the guest automatically. If the top fragment is not `SdkDefaultFragment`, I click quick login right away. If it is, I wait up to 1500 ms for `count5()` to rise and click only if it doesn't. Either way I then wait up to 10000 ms and return `login5()`.

`PayChecksTest` then shrinks to a single `guestLogin` call. Tests should pin down three things: tapping quick game on a fresh login page yields a name starting with 游客, a saved guest logs back in from the saved-accounts screen, and the account list still switches and deletes correctly.